Several fragments in the article screens carry long English comments that mostly narrate what the code next to them already says: the order of a cast, why views are bound first, how lists are built, which call may throw. They make these classes harder to read and can quietly drift out of step with the code. The wanted outcome is leaner source in the attention, keyword and single-article fragments, with no behaviour change and the existing short inline notes kept. Where a note still adds something, it should be brief.

In AttentionFragment, several block comments only restate nearby code. A javadoc on Login_State describes how onResume treats it relative to Change_State, and a note in onCreateView says the views must be bound before getFollowGroups. A long comment in the handler runnable explains how groups, children and accountList are rebuilt. Others warn that Integer.parseInt on the group id can throw, and that the cast in onTabUnselected needs a TextView. The short Chinese trailing comments on the fields carry the essential meaning, and the rest is either visible from the code or a claim about behaviour elsewhere that I would have to keep checking by hand.

I am deleting these comments rather than rewriting them, because a rewrite would still duplicate the code. The same pass covers KeywordFragment and SingleArticleFragment, which carry the same kind of notes. In the SingleArticleFragment comparator I keep one short line saying the sort is descending, largest count first. I drop the longer text that tries to explain what happens with an empty or non-numeric value, since the catch around it says that on its own. Rewording claims about control flow I have not re-traced is riskier than leaving the code to speak.

The main risk is touching code by accident. Every edit must remove only comment lines, and the declarations, the parseInt call, the TextView cast and the lines that set the tab text colour must stay exactly as they are. Nothing behavioural needs a new test. The checks are that the project still compiles and that tab switching and group loading behave as before. A quick diff review should confirm that no statement lines moved.